On the order review screen, pressing Next does nothing except write a debug log line, so a sale can never actually be paid. The review should lead on to a screen where the cashier picks a tender. Picking cash should open the cash payment screen. After a payment, any amount still owed should go back to the picker, and a fully paid sale should go on to the receipt and then a payment summary. Signature capture, declines and cancelled payments should also end in the right place. Cancelling, or finishing a sale, should start a fresh sale on an empty cart.

Today onNextClicked in MainActivity only logs "onNextClicked: no tender picker" at debug level. The order review is therefore a dead end. Tax, discount and transaction info can be set, but nothing takes the cashier to a payment. The tender fragments already live in app.payment.tender. What is missing is the activity wiring: it has to push those screens and act as the host each one calls back into.

The plan is to have MainActivity implement the listener interfaces these fragments expect: TenderPickerFragment.TenderPickerHost, BaseTenderFragment2.TenderFragmentListener, SignatureFragment.SignatureListener, ReceiptFragment.ReceiptListener and PaymentSummaryFragment.PaymentSummaryListener. The host route fits the activity's existing style, since it already implements a long list of fragment callbacks. It also means the fragments can find their host without any new plumbing. Navigation stays on pushFragment into activity_main_container, the same as the rest of the new-sale flow. onNextClicked pushes a TenderPickerFragment onto the back stack.

onTenderSelected records the tender on sale.lastStatus and, for cash, pushes PaymentCashFragment. Card and keyed tenders depend on the reader sale, which is not ready yet, so for now they do nothing. finishTender dismisses any dialogs and then branches on sale.remainingAmount.signum(). If more than zero is left, it pops back to the picker by its back-stack name, TenderPickerFragment.class.getName(), without the inclusive flag, so the picker itself stays. Otherwise it pushes ReceiptFragment. This branch is the partial-payment edge case. I need to confirm that pushFragment adds fragments to the back stack under their class name, or the pop by name will quietly do nothing.

showSignatureScreen pushes a SignatureFragment built from the sale's label, service type, formatted settled amount and approval state. onSignatureComplete simply goes on through finishTender. SignatureFragment now extends BaseFragment, and its config and registration calls change with it, so I still need to check that its listener3 resolves to the activity.

Once the receipt is dealt with, onContinue clears the back stack and pushes PaymentSummaryFragment on its own. That way Back cannot return into a finished payment. showMessage sends the response code to onReaderError with "general_error", so declines reuse the reader's existing dialogs. Cancelling the payments already made arrives through onSubmit or setInputEnabled, and a finished summary arrives through startNewSale(String). All of these go to a single startNewSale() that calls resetSale and clearBackStack. I am ignoring setInputEnabled's boolean for now, because both cases it covers end the sale. onCancel2 pops one entry off the back stack. onRetry2 stays empty until there is a retry path worth having.

A Robolectric test should sign in, key 1000 and 500 cents into the cart, press Next on subtotal and then on payment review, and assert that the container holds a TenderPickerFragment. Cash and keyed should be enabled. Card should be disabled with the "no reader" label. A further test should pay part of the sale in cash and check that the picker comes back. It should then pay the rest and check that the receipt follows, and that continuing leaves only PaymentSummaryFragment on screen.